The view binding classes for the section, subscription and sign-in item layouts reference resources through R$id and R$layout, and import those names from com.solvarel.ellatia.android. That form is unclear and is not how Java source is meant to name the nested classes of R. It should be the ordinary R.id and R.layout form, so the bindings read like normal sources and resolve against the app's R class. Binding behaviour must stay exactly the same.

This binding imports R$id and R$layout and uses them in three places. inflate passes R$layout.item_section_horizontal to the inflater. bind assigns R$id.rv_horizontal and then R$id.tv_title to id inside the missingId block. The class Javadoc also spells the layout that way. In Java source the nested resource classes are reached as members of R, so I'll import com.solvarel.ellatia.android.R once and write R.layout and R.id. I'll also fix the Javadoc so it matches.

I'm not changing anything else. The lookup order stays the same, so the first missing id is still the one reported. The MediumTextView type of tv_title in this class and the inflate-then-addView handling of attachToParent also stay as they are. The same edit applies to the sibling bindings ItemSectionContinueBinding, ItemSectionHotBinding, ItemSubscriptionBinding and ItemSignInBinding. Other files probably use the same pattern, and I still need to search the project for any remaining R$ references. A compile of the module is the main check. A simple inflate-and-bind test per layout would confirm that the ids still resolve. It would also confirm that bind on a root missing a child still fails and names the same id as before.